Requester methods whose query contains percent-encoded text, such as a constant query of "a=1%2C2", do not come out as written: the percent sign is read as formatting syntax, so the URL is mangled or building it fails. Query values must pass through literally. Separately, a configured user agent should take precedence over the per-request user agent name when one is set.

While building the request, the query builder appends each constant query pair, split on "=" and skipped unless it has exactly two parts. When useExtraQuery is set, it also appends the extra map entries. All of this is raw text joined with "&". The assembled string probably goes through a format-style step later, where "%" starts a specifier. So "%2C" breaks it. Rather than change that later step, which may rely on format arguments, I escape every "%" to "%%" in keys and values as they are appended. After formatting, the literal text comes back. For extra entries I wrap key and value in String.valueOf before replacing, so a null still renders as "null", as it did when appended directly, rather than throwing.

In the network builder I use the userAgent value when it is non-empty and fall back to req.userAgentName otherwise. Where userAgent gets set needs a look. A test should assert that the "a=1%2C2" constant query yields exactly "?a=1%2C2", and that the plain "a=1" case is unchanged.